The class names in the ads package no longer describe what the classes do. The generic provider base and the subclass that adds caching and display-frequency limits have names that hide this split. The package is being renamed so each name matches its role. The ad rotation manager still refers to the old names everywhere: in its listener interface, its callbacks, the casts over its provider list and its config-reload matching. It needs to build against the renamed package. Rotation, caching, backup-only fallback, pause, resume and destroy must behave exactly as they do now.

The manager keeps a list of providers, adList, and treats every entry as an AdLogic. findNextAdIndex casts each entry to AdLogic and checks hasCachedAd and adInfo.bakcup_only. It first searches forward from currentIndex, then wraps to the start, and finally accepts any provider with a cached ad, including backup-only ones. The show path casts the chosen entry the same way and moves currentIndex past it. Pause, resume and destroy loop over the list and call the matching method through that cast. The class implements AdCacheLoader.AdListener2, and its callbacks onAdReceived, getStoredValue and putStoredValue receive an AdLogic sender.

The trouble is that the types in play do not line up with their roles. In the config-reload loop the local logic variable is an AdCacheLoader. The old-list entries it is compared against are cast to AdLogic so isSameAd can be called. The listener interface lives on the caching class, yet the sender it passes is the base type. The ads package is being reorganized. The class that does caching and frequency limiting gets a name that says so, and the current caching class name becomes the name of the base that the listener hands back. The manager has to follow both moves.

So every place that treats a list entry as a provider should use the frequency-limited type: the casts in findNextAdIndex, the show path, the reuse search in config loading, and the pause, resume and destroy loops. The local logic variable and existing should be typed the same way, which also ends the old mismatch between the two. The manager will implement the AdListener2 nested in the frequency-limited class. The three callbacks will take the base type as sender, since that is what the interface will declare. Their bodies will not change. onAdReceived still logs and fills an empty container, and the stored-value calls still go through the application's adConfig. I could have kept the old names through a subclass alias or cast to the base type everywhere. An alias would keep the confusing names alive. Casting to the base type would lose hasCachedAd, adInfo and isSameAd if those live on the subclass, which they probably do, so I need to check where they end up.

Every entry placed in adList must really be an instance of the frequency-limited class, or these casts will fail at runtime instead of compile time. AdmobBannerService and NativeAdService are imported here and are probably the concrete providers. I need to confirm that they, and any other provider the config loop can build, extend the renamed class. The raw ArrayList hides this from the compiler.

Other files also need updating: the providers themselves, anything else that implements the listener or names AdLogic, and the ads package where the renamed classes are defined. Comments that describe the wrap-around of currentIndex and the clearing of lists on destroy stay accurate, because that logic is not touched.

A test should pin down that behaviour is unchanged. With three providers, one test should show index 2, see currentIndex become 3, and then check that the next search wraps to 0. Non-backup providers with cached ads should be preferred, and a backup-only provider should be picked only when nothing else has an ad. On reload, a provider whose isSameAd matches should be reused, not rebuilt. Pause, resume and destroy should reach every provider. The stored-value callbacks should read and write through adConfig.